A config document in which an object refers back to itself, or to an object defined by an enclosing expression, cannot be decoded: a statement that uses an object's own name inside that object's body does not resolve, because the name only becomes known after the body is read. Separately, a run of object references at the very end of the input crashes with a null pointer instead of finishing cleanly. Self-referencing and cyclic object graphs that the encoder writes should decode back faithfully.

In ConfigParser, each place that reads an object definition with an optional name (defRef) first calls getExpressionWithStatements(e), which reads the trailing block of statements, and only then does environment.put(defRef, e). Any statement in that block that names the object being defined, for example adding a parent to its own child list, looks up a name that is not in the environment yet. The property-expression path has the same ordering in both of its branches, the one that reads a type-24 lexeme and the one that calls getExpressionWithStatements. So cycles, which the encoder can plainly produce since it tracks references by identity, cannot round-trip.

The fix is to register defRef right after the expression is built and before its statements are read, in every such place, including before the type-24 branch of the property path. I'm registering the expression object as it is before getExpressionWithStatements reassigns e. I need to check that this method returns the same expression or one whose value matches, so that a lookup through the environment gives the same object as getValue(e) later; that is probably true, but it needs a look.

Apart from that, the loop that keeps calling readObjectRef while the current lexeme has type 17 calls getType() on curLexeme, which can become null once the input runs out. I'll guard it with a null check, as other conditions here already do.

Tests should decode a cyclic graph and check that the self-reference is the same instance. They should also cover a document ending in object references, which should parse without an exception.